When an exhibitor's detail page opens the notes screen through the notes link, only the exhibitor's id and type are passed. The notes screen never learns the exhibitor's name, so it cannot show which exhibitor a note belongs to. It should receive the name as well.

Today, ExhibitorDetail handles the "test-show://notes" link by starting the notes activity. The test checks only two intent extras, "linkedId" and "type", and in the test these come out as "ex1" and "exhibitor". When the detail loads, exhibitorServerId is read from column 6 of the exhibitor cursor, but the name is not kept anywhere. So the intent that starts the notes screen has no name to carry. I plan to store the name in an exhibitorName field, taken from column 0 of the same cursor while the other fields are read, and then add it as a "linkedName" extra in the notes link handler. That handler still needs a look so I can add the extra there.

Taking the name from the row already loaded is simpler than having the notes screen query the exhibitor by id again. The test should check all three extras together and expect "Acme Robotics" as the name of ex1. The fixture data probably already defines that name, but I should confirm it.